In HomeStats, TimeUtils is imported under the unclear alias zoopathology_2. That makes the day-check in the daily sound-detail exit counter hard to read and search for. Use the class's real name so the date logic can be read at a glance. Behavior must not change.

Right now HomeStats imports com.blankj.utilcode.util.TimeUtils under an alias, zoopathology_2, and it is unclear why. updateDailySoundDetailExitCount reads the last edit time from splinter_2 and calls zoopathology_2.isToday(time). If that is false, it stores the current time and resets the counter to 1; if true, it takes the else branch. The alias hides that this is a plain TimeUtils date check, so anyone reading or grepping for TimeUtils misses it. The fix is to import TimeUtils under its own name and call TimeUtils.isToday directly.

Because an import alias only changes the name in this file, behavior stays the same. I won't rename splinter_2 or its sandek and yunnan methods here. They belong to another module, and renaming them would mean touching that code too. Before dropping the alias, I still need to check that nothing else in this file uses zoopathology_2. A test would only need to confirm that the counter still resets when the stored time is not today and that the file compiles.